When the server reports an expired login (codes -10002 or -10003), HttpObserver announces it through an event bus reached via unreadable names like p.d().a(...). Screens listening for LoginStatusEvent should get the event through the same RxBus entry point they subscribe to, and the call site should say what it does.

Right now HttpObserver's error path checks the ApiException code and, for -10002 or -10003, calls p.d().a(new LoginStatusEvent(-1)) through an import of app.util2.p. The comment there says the event goes out before onFailure runs, and that ordering must stay. Elsewhere in the project, LoginActivity, NoteDetailsActivity, TaskListFragment and NoteListFragment all subscribe with RxBus.getDefault() and a lifecycle-bound observable. So the natural fix is to import app.util2.RxBus and post with RxBus.getDefault().post(...). That keeps the same event object and the same place in the flow, and it no longer goes through an opaque accessor.

The subscribers are being moved from toLifecycleObservable to toObservableWith at the same time. That rename, and whether the old p class is still used anywhere, still need a look across the project. A test should drive onError with each of the two codes and check that exactly one LoginStatusEvent(-1) reaches a subscriber before onFailure. It should also check that no such event is posted for any other error code.